The backpack screen tracks which tab is showing in a field whose name suggests it only holds a privilege type, yet it also holds 0 for the gift tab and decides whether a late server answer gets dropped. That mixed meaning is easy to misread. The result handlers for both the privilege list and the gift list also repeat the adapter refresh in both the empty and the non-empty branch. The same repetition is in the backpack fragment. Please make the "which tab is showing" state clear, and have each handler refresh its list in one place. Behaviour should stay the same.

Today `initprivilegedeData(type)` stores `type` in `currentPrivilegedType`, and its `onResult` returns early if `type` no longer matches. `initGiftData` stores 0 in the same field and drops its answer unless the field is still 0. So the field already means "the tab on screen", where a privilege type runs from 1 to 5 and 0 is the gift tab. The name hides that. Someone reading the gift path could think 0 is a privilege value, or could add a sixth privilege tab without seeing that 0 is taken. I plan to rename it to `currentTab` and add a short comment saying what the values mean and that an answer for any other tab is dropped. That seems better than a second field or a boolean just for gifts, because one value keeps the stale-answer check simple for both kinds of request.

In each `onResult` the backing list is cleared first. Then either the new items are added, or the empty-state text is set and made visible. `notifyDataSetChanged()` is called in both branches. The call order within each branch differs, but the adapter only needs to run after the list is final. So I can call it once, after the if/else. That also makes sure a future branch cannot forget it, which matters because the list is always cleared and the adapter must learn of an empty list too. `BackpackFragment` has the same duplicated refresh in its privilege handler. I will collapse it the same way. Whether the fragment needs a stale-tab guard like the activity's is a separate question that probably needs a look, but it is not part of this work.

There are edge cases to keep intact. An empty answer must still clear the old tab's items, refresh the adapter, and show "您还没有获得此特权哦" or "您还没有获得礼物道具哦". An answer for a tab the user already left must still return before touching the list or the text. The early `tvNoPrivileged.setVisibility(View.GONE)` in both init methods stays as it is, so the previous tab's message disappears when a new request goes out.

A test should switch from a privilege tab to the gift tab, or between two privilege types, before the first answer arrives. It should check that the late answer changes neither list nor the empty-state text. A second test should return an empty list after a non-empty one. It should check that the adapter shows no items and the matching message is visible. A third test should check that a non-empty answer hides the message and fills the adapter.